The pay screen ends up with an empty recipient worker id, so a payment cannot be tied to the right worker. Its order events should also reach the same greenrobot EventBus that the rest of the app now posts to and subscribes on.

PayActivity reads the recipient from the intent extra "workId" into toWorkerId. If the screens that open it put the id under "toWorkerId", which is probably the case, the lookup returns null and the payment request goes out without a recipient. I'll read "toWorkerId" to match the field name instead of renaming the key at every call site. I still need to check each launcher of PayActivity, and the payType 10 path in particular, to confirm they all use that key. Any caller still sending "workId" would then break without warning.

The class also imports EventBus from the bare eventbus package, while OrderInDB, SoundSettingViewModel and the order item header now use org.greenrobot.eventbus.EventBus. PayActivity imports event.OrderEvent and probably posts it. If it does, the event has to go to the same default bus where the order subscribers listen, so I'll switch the import. A test should start PayActivity with a "toWorkerId" extra, check that toWorkerId holds that value, and check that an OrderEvent it posts reaches a greenrobot subscriber.